Some imports hide the real class behind a misleading alias. Here `ApiDispatcherHolder` is imported as `BlockDialogCallback`, so a cast in `AsyncActionTask` claims to be something it is not. Readers get confused, and searching for the real type misses these uses. Each class should be referred to by its actual name.

In `AsyncActionTask`, case 12 casts `subject` to `BlockDialogCallback`. That name is only an import alias for `app.api2.ApiDispatcherHolder`. The code then reads `apiClient`, casts it to `ApiService`, and calls `getOneTimeProductUnits("coin")`. Nothing about the object looks like a block dialog callback, so the alias misleads anyone reading the cast. It also keeps a search for `ApiDispatcherHolder` from finding this spot.

The fix is to drop the `as BlockDialogCallback` alias and use `ApiDispatcherHolder` directly in the cast. Runtime behaviour stays the same, because an import alias is only a compile-time name. `CheckListLambda` has the same problem, with `PremiumTrialAdDialog` imported as `PremiumTrialAdScreen`, so it gets the same cleanup. Other files probably use similar aliases and still need a look. Before removing an alias, I must check that the real simple name does not clash with another import in that file. A compile check is enough, plus a quick test that case 12 still calls `getOneTimeProductUnits("coin")`.